Several files import classes under short, meaningless aliases such as d_2, e_2, m_2 and k_2. For example, RecognizerCompatibility and RecognizerCompatibilityStatus in the BlinkCard helper get these aliases. Call sites then read as d_2.getRecognizerCompatibilityStatus or e_2.NO_CAMERA, which hides which library type is in use. We want readable code that refers to these types by their real names, with behaviour unchanged.

Right now checkRecognizerSupport imports RecognizerCompatibility as d_2 and RecognizerCompatibilityStatus as e_2. It matches the result of d_2.getRecognizerCompatibilityStatus(context) against e_2.RECOGNIZER_SUPPORTED and e_2.NO_CAMERA. The same alias names stand for unrelated types in other files: d_2 is CornerTreatment in one, Charsets in another, ReadWriteProperty in a third. That makes the codebase confusing to search and review. I'll drop the alias on each import and use the plain class name at every use site. I don't expect any clash, since no file seems to import two types with the same simple name. If one does, a meaningful alias would be better than a fully qualified name.

This is purely a rename, so the when branches, the log and crash-report messages and the return values stay as they are. Other files need the same treatment: RxTextView in the various fragments, the emoji utilities, ShapePath, KProperty and METValidator. After that I'll grep for any remaining "as x_2" imports. Compiling is the main check. A test is probably not needed beyond confirming that checkRecognizerSupport still returns true for RECOGNIZER_SUPPORTED and false for NO_CAMERA.